The dashboard's retail bottom sheet still uses the old generic `ModalBottomSheet` wrapper. Other screens are moving to the design system's bottom sheet: delivery, the DorleRen screen, the messenger profile, the B2B service description, login and B2B roaming. The dashboard should render its retail sheet with that same design-system component. Then every screen looks and behaves the same, and the old wrapper can eventually be retired. What the sheet shows, over the whole dashboard and for every category, must stay unchanged.

Right now `DashboardScreen` wraps the whole dashboard in `bottomsheet.ModalBottomSheet`. It passes `retailSheetState` as `sheetState`, `ActivateViewModel` as the sheet content, and `BirthDateLambda` as the page content. I'm swapping in `InitiumModalBottomSheet` from the design-system bottomsheet package. The other screens make the same move, so this one should follow their pattern and not invent a local variant.

The new component doesn't take our `ModalSheetState` wrapper. It takes the underlying `state`, so I pass `retailSheetState.state`. That inner state is probably a Material `ModalBottomSheetState`, which is experimental. That is why `DashboardScreen` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

I keep `retailSheetState` itself and still hand it down to `BirthDateLambda`. Code there can then keep using the wrapper's show/hide logic. Both the wrapper and the new sheet read the same inner state, so they shouldn't drift apart. I should still check that the wrapper's `rememberModalSheetState` setup, like the initial value and confirm callbacks, actually carries through `.state`.

The GPS sheet and `DashboardTeamsContent` aren't touched here, though `DashboardTeamsContent` is also handed `retailSheetState` along with `gpsSheetState`. A test should pin down that the retail sheet opens over every category's content when `retailSheetRequestOpenAction` fires, and that dismissing it leaves the dashboard underneath intact.